Parameter null checks across the codebase go through MenuFavouriteProduct.read, an unclearly named helper, while at least one class already calls checkNotNullParameter for the same purpose. Null-parameter checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so the intent is obvious and consistent.

In ConfirmPasswordStateFactory.invoke, both incoming arguments, the ScopeOwner component and the getToolbarTitle value, are cast and then passed to MenuFavouriteProduct.read with an empty message before the scope lookups begin. The name says nothing about its purpose, which is a null guard. The same pattern repeats in many constructors and methods, and CardMinimal already goes through a checkNotNullParameter spelling on MenuFavouriteProduct. That is two names for one job, and a reader has to dig to learn what "read" does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. I'm not adding a new wrapper or renaming the old one, because the Kotlin runtime already provides this check. The empty string argument stays, so the message passed in is unchanged. Whether MenuFavouriteProduct.read still has other callers, and whether it does anything beyond a null check, still needs a look before anyone removes it. A test should confirm that passing null for either argument to invoke still fails before the scope is read.